In the discount list, a row whose image path carries no height number keeps whatever image height the recycled row last had. Images then show at random sizes while scrolling. Such rows should always show the image at the layout's standard height.

In onBindViewHolder the image height comes from parsing the item's image path. The code splits getItemImage() on "h", takes the number after the last one, and sets the layout params height to that value plus 130. When the parse throws, the catch block is empty, so the height is left as it was. Because RecyclerView reuses holders, "as it was" is whatever an earlier item set. The existing comment describes exactly this behaviour, and it is the bug.

The fix is to set the height explicitly in the catch block. I'll use R.dimen.discount_image_height through context.getResources().getDimensionPixelSize, so the fallback comes from a resource and not a hardcoded number. That resource probably still needs to be defined, and it should match the height the item layout declares. I'll also update the comment. A test should bind a row with a parsed height, then rebind that holder with a path that has no number, and check that the height equals the dimension.